The view-binding code for the user search screen calls `Utils` helpers with single-letter names (`a`, `b`, `c`), so it is hard to tell what each call does. Other screens already partly use descriptive names. Binding this screen should read the same way, with its behaviour unchanged.

Right now the binding constructor fills `searchView` and `recyclerView` through `Utils.b`, passing the source, the id, a description and the expected class. It fetches `clear_iv` once with `Utils.a` and casts it with `Utils.c`. That same view becomes the field, gets a `DebouncingOnClickListener` that calls `onViewClicked`, and is kept in `clearIvView` for unbind. The letters say nothing about intent. Sibling bindings such as the game address screen already call `findRequiredView`, so the same operation goes by two names across screens. I'll point each call at its descriptive counterpart: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and their order stay exactly as they are. Adding local wrappers would only add a third naming scheme.

The one thing to preserve is that `clear_iv` is looked up only once and reused for the field, the listener and `clearIvView`. This sweep covers the other bindings too, where the listener override is renamed from `a` to `doClick`. I still need to check this file's override so it matches. A test should confirm that each field binds to a view of the right type and that tapping `clear_iv` still calls `onViewClicked`.